Provisioning a MasterCard goes wrong in three places. When terms and conditions must be shown, the listener receives the asset ID and the decoded text in swapped positions. Step-up authentication methods from enrollment can appear twice in the list handed back. After activation, the card's status is read from the token reference field instead of the token's status. Each callback should receive correct, non-duplicated values so the app shows the right terms, offers each verification option once and records the real token status.

In the eligibility flow, when terms and conditions are required, the code decodes the Base64 media data into mediaContentString. It then calls listener.onMasterCardTermsAndConditionsGot with termsAndConditionAssetsId first and the content second. The listener probably declares content first and asset ID second, so both values land in the wrong parameters. Both are Strings, which is why the compiler never caught it. I will swap them at the call site rather than reorder the listener's parameters, because other implementers probably rely on the existing order. I still need to check that declaration.

In the enrollment response handling, stepUpRequests is filled by StepUpRequest.parseItems(stepUpRequestsJSONArray). Right after that, a loop walks the same array with optJSONObject and probably appends each parsed entry. If so, every method ends up in the list twice. I could drop the loop, but it is where each entry is handled one by one, so I will start from an empty ArrayList and let the loop be the only thing that fills it. An array that is present but empty still produces an empty list, which the comment treats as "no step-up needed".

In the activation success handler, status is read with optString("tokenUniqueReference"), a copy of the tokenId line, so status always equals the token ID. It should read "status" from the same token object.

Tests should pin down three things: the content and asset ID reach the listener in the right slots, N authentication methods yield exactly N step-up requests, and status reflects the response's status field.